The logged-in header view still goes by the unclear name LoggedInHeaderView2. Its callbacks reach it only through static bridge helpers such as configureQuickDepositAction and refreshPaymentButtonSettingsAction. The header code should use a clearly named view whose behaviour is called directly, so readers can follow what each callback does.

HeaderFunction0 is a Function0 that holds a LoggedInHeaderView2 and an index. For index 0 it returns the result of the static LoggedInHeaderView2.configureQuickDepositAction. For any other index it returns the result of refreshPaymentButtonSettingsAction. Those helpers hide what really happens: the quick-deposit colour switch and a view refresh. The header view is being renamed to LoggedInView, and the static bridges are going away in favour of real instance methods. So HeaderFunction0 should call switchToQuickDepositColour() or refreshViews() on the view and then return Unit.INSTANCE itself, which needs the kotlin.Unit import. I will keep the index dispatch and the constructor shape as they are, so the existing index semantics stay stable.

The same rename has to reach HeaderCallback0, HeaderInjector, the injectMembers cast in InjectableHeaderView, and HeaderFieldInjector. ComponentFactory also drops its read of LoggedInHeaderView2.$stable. A test should pin down that index 0 switches the quick-deposit colour, that other indices call refreshViews, and that both paths return Unit.INSTANCE.